ExclusiveListFragment is out of step with the rest of the payment UI fragments. It still uses the old names for the base fragment's context and activity fields and the old ContextHelper factory. The sibling fragments (coupon list, coupon none, exclusive log) are moving to the new names, so this fragment will not build against the updated shared classes. It needs to use the current names and keep its behaviour exactly as it is: the same layout, title, help icon, grid column choice, empty-state hint and back/help click handling.

ExclusiveListFragment extends CommonFragment and uses `mContext` throughout. It uses it to resolve resource ids through ResourceUtils: the layout `nox_fragment_recycler_grid`, the `icon_right` and `icon_back` ids in onClick, the title string `nox_exclusive_currency`, the help drawable, the `nox_is_land` bool, the `recycler_root` container, the `records_none` empty view with its `tv_hint`, and the `nox_now_exclusive_list_none` string. It uses `mActivity` to build an ExclusivePage when `titleBar` is null. It gets its `imageLoader` from `ContextHelper.newInstance` in two places: the static factory and the null-recovery branch in onCreateView.

The neighbouring fragments are switching to `context`, `activity` and `ContextHelper.getInstance`. That most likely means CommonFragment's protected fields and ContextHelper's factory are being renamed together. If so, the old identifiers stop resolving and this file fails to compile. So the need is mechanical: follow the renames. Nothing about the fragment's logic is wrong.

I'll do a straight rename and nothing more. I could keep a local alias for `mContext`, or ask for a deprecated `newInstance` shim on ContextHelper. Either would leave two spellings alive in the codebase, which is the opposite of what the sibling fragments are doing. I'll also leave ExclusivePresenter as it is. The coupon list and exclusive log fragments are moving their presenters to controller classes, but CouponNoneFragment keeps CouponNonePresenter, so there is no blanket presenter rename I'm obliged to follow here. I still need to confirm ExclusivePresenter keeps its name and constructor in the support package.

The one edge case worth care is recreation. When the system rebuilds the fragment without going through the static factory, onCreateView rebuilds `titleBar` (from `activity`), `model`, `presenter` and `imageLoader`. Both ContextHelper call sites must switch to `getInstance`. If only the factory path changed, the recreated path would break. I should also check what `getInstance` returns. If it now hands back a shared object rather than a fresh one, that is probably fine for an image loader keyed on `titleBar.getContext()`, but I'd like to be sure nothing in this fragment tears it down as if it owned it. Resource lookups keep using the fragment's `context` field, while views and the layout manager keep using `titleBar.getContext()`. I'm not changing which context feeds which call.

Beyond this file, any other CommonFragment subclass still on `mContext`, `mActivity` or `ContextHelper.newInstance` needs the same treatment. I should search the project for remaining uses of the old names rather than rely on the files I've already touched. Comments and helper methods elsewhere in this fragment that read `mContext` also need a look, since only part of the class is in front of me.

A test should pin down that behaviour is unchanged. The fragment inflates and finds `recycler_root` and `records_none`. The title and empty-state hint come from the same string resources. The grid uses 2 columns when `nox_is_land` is true and 1 otherwise. Clicking `icon_right` calls the page's help handler, and clicking `icon_back` goes back. A recreation test should create the fragment without the factory and confirm onCreateView fills in `titleBar`, `presenter` and `imageLoader` without a null dereference.